The Flutter permission check that runs through the native channel has no test for a partial grant. When the camera is granted but the microphone is not, nothing confirms that the answer names only the microphone. Nothing confirms when the go-to-settings dialog appears either. It should stay closed while Android would still let the app ask for the microphone, and open once the microphone is denied for good. A regression here could nag users who can still grant the permission in place, or leave users with no way forward, so both outcomes need to be pinned.

The channel handlers test currently drives each handler through `AppHarness.fromDart`. It dismisses any dialog still showing and asserts that nothing failed and that `DartExecutor` logged nothing. It never looks at what the `ChannelMethods.permission` handler answers, or at which dialog it opens, once the permissions are in a mixed state. I want to add that scenario after the existing assertion, so the sweep has already run and its leftover dialogs are dismissed.

I set up the state with Robolectric instead of going through a real request flow. First, `shadowOf(app).grantPermissions(CAMERA)` grants the camera and leaves `RECORD_AUDIO` denied. Then the package manager shadow's `setShouldShowRequestPermissionRationale` switches between the two denial states: still askable, and denied permanently. I send a `PbPermissionMessage` listing both camera and mic, parse the returned bytes back, and expect the permissions list to be exactly mic. That shows the granted camera drops out of the answer. For the dialog, I check `ShadowDialog.getShownDialogs()` for a `PermissionDialog` that is showing. Filtering on `isShowing` matters, because the shown-dialog list still holds the dismissed dialogs from the sweep above.

Order is an edge case. I run the rationale-true case first and assert that no settings dialog shows. Then I flip the rationale to false, call again, and expect the same denied list with the dialog now open. Run the other way round, the dialog from the permanent case would still be showing and the "no dialog" assertion would be meaningless. I am assuming the handler reads `shouldShowRequestPermissionRationale` to decide whether to show `PermissionDialog`. It probably does, but I still need to check the handler before trusting the test, in case it decides some other way. The test only needs new imports: `Manifest`, `PermissionDialog`, `RuntimeEnvironment`, `shadowOf`, and the true/false assertions.